The message detail screen crashes in a few ordinary situations. If the inbox is empty, or the requested message ID no longer exists, opening the screen throws instead of showing nothing. The dialog for picking a date can also crash when the system recreates it, for example after a rotation, and again when a date is chosen if the dialog's state is gone. Separately, downloading a message image leaves the network connection and stream open. The screen should handle a missing message, survive dialog recreation, and release its network resources, so users stop seeing force-closes.

On open, when `messageId` is not positive, the screen asks Realm for all `InboxMessage` rows and calls `last()` on the results, then passes that to `copyFromRealm`. With no rows, `last()` throws. The lookup by ID uses `findFirst()`, which returns null on a miss, and that null goes straight into `copyFromRealm`, which probably rejects it. The code after that already checks `mItem != null` before filling the title, so the fix is to get a null where there is no message instead of an exception. I'll use the `last(null)` overload, which returns the default when the results are empty, and only copy when the managed object is non-null. Otherwise `mItem` becomes null. That keeps the unmanaged-copy reasoning in the existing comment intact.

The date picker fragment has a constructor taking the context and message but no no-arg one. Android recreates fragments by reflection, which needs a public no-arg constructor, so recreation fails. Adding an empty public constructor stops that crash. A recreated fragment will then have null fields such as `minDate`, `maxDate` and `inboxMessage`. In `onDateSet` there is already a `minDate == null` guard, but it sits after `minDate.getTime()` has already been called, so it can never help. I'll move it to just after `curDate` is set, before anything dereferences `minDate` or `maxDate`. The guard only checks `minDate`. I'm assuming `maxDate` is set together with it, and I should confirm that in the setup code. A cleaner fix would pass arguments through a Bundle, but that touches how callers build the fragment and is a larger change. The guard turns a crash into a silent no-op, which is acceptable for now.

In `getBitmapfromUrl`, the stream from `getInputStream()` is never closed and the connection is never disconnected. I'll declare the connection outside the try and read the stream in a try-with-resources. A finally block disconnects the connection when it is non-null, which covers both the success path and the catch-all path that returns null. The return value is unchanged: a decoded bitmap, or null on any exception.

For tests, I want three checks. Opening with a non-positive ID and an empty Realm should not throw and should leave the title unset. Opening with an unknown ID should behave the same way. Calling `onDateSet` on a fragment made with the no-arg constructor should return quietly. Checking that the image download releases its connection is harder, but a mocked connection could verify that `disconnect` is called on both success and failure.